The generated data-binding implementation classes override the base binding's lifecycle hooks under single-letter names (f, j, l, o, q). These do not match the names the data-binding library declares, so the overrides fail to line up and the classes are hard to read. They should use the library's real method names.

This binding binds no expressions. Its constructor tags the root view and calls l(), which sets dirtyFlags to 0x1L and then calls q() to schedule a rebind. j() reports true while dirtyFlags is non-zero. f() only clears the flags. o() always returns false. Each of these is marked @Override, so each must match a method in the library's ViewDataBinding. The names that do match are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them in place and leave the bodies and the 0x1L value alone.

The one trap is onFieldChange. The library's signature takes the int field id first, then the Object, then an int. The current o takes the Object first, so I have to reorder the parameters as well as rename. The comment inside executeBindings mentions j() and needs updating too. The sibling binding classes use the same single-letter calls, including n for mapBindings, c for notifyPropertyChanged and u for setVariable, so they need the same pass.

A test should confirm the project compiles with every @Override resolving. It should also check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.